The scalar serializers in the shell code generator still use the old serializer package, method names and owner type. The serialization API and the Java code generator have since been renamed and moved. These classes need to follow the new API so the module compiles and stays consistent.

Today IntegerSerializer extends BaseValueSerializer from t3.utils.serialization.writer.value. It holds a LegacyDriverSerializer owner and overrides serialize(Object, StringBuilder, FormatOptions). It writes the Integer's toString as a plain decimal literal. The base class now lives in t3.utils.export.format.serializer and its hook method is called write. The owner class is now MongoJavaCodeGenerator, with addImport, quote and endLine in place of importClass, quoteJava and newLine. So this class, like its siblings, must follow the renames or it stops compiling. An @Override on a method that no longer exists would fail outright.

The fix is purely mechanical. I change the import, the owner field and constructor types, and the method name, and leave the output logic alone. This serializer never calls the owner, so no helper renames touch it. Apart from IntegerSerializer and its scalar siblings, the nested ones such as DbRefSerializer need the same treatment. Wherever these are registered probably needs a look too. A test should check that an Integer such as -5 still comes out as "-5", with no imports added.